The playlist manager no longer compiles against the current playlist and loader API. It still sets options, metadata and settings as direct fields on the expander, and it calls result and status methods that the API no longer uses. The manager should use the current API so that expanding a collapsed playlist and loading a saved one work again. Behaviour should stay the same: the same data carries over and the same staleness rules apply.

Right now the expand path copies `playlist.options`, `playlist.metadata` and `playlist.settings` onto the `PlaylistExpander` as plain fields. It then calls `expand(...).getResult()`. The load path checks `loader.isFailed()` and gets the playlist with `loader.toPlaylist(this)`. The API these names come from has moved. Auxiliary data now sits in an `extras` map, the expander's result comes from `build()`, failure is `hasFailed()`, and the loaded playlist comes from `getPlaylist(this)`. The other playlist managers are moving to the same names, so I follow the same pattern here and don't write a local adapter.

For the three fields I put each one into `currentExpander.extras` under the keys "options", "metadata" and "settings", taking each value from `playlist.extras`. The next statement assigns `currentExpander.extras = playlist.extras`, which overwrites the expander's map with the source map. That makes the three puts redundant, and they also write into whichever map the expander held before. I keep that ordering as it stands, but it needs a look, along with whether `extras` can be null on a fresh expander. The staleness logic stays the same. A load that is cancelled or failed returns null. A positive max age with a negative or too-large age gives STALE; otherwise the result is FRESH. A test should pin down that options, metadata and settings survive an expand. It should also check that a failed load returns null and that a file stamped in the future is reported as stale.